Time strings from the API are given in one timezone, but the booking screens need them as the wall-clock time of another, such as the location's. Today a caller must parse and shift them by hand, which goes wrong when the device's own timezone differs.

The converter already shifts a given instant into another zone. It formats the instant with `apiFormat(zone = toTz)` and parses the result back with the default-zone `apiFormat()`. The resulting Date shows the target zone's wall-clock time when read in the device's zone. There is no entry point that starts from a string in an arbitrary format and a known source zone. A caller parsing such a string with a plain formatter would read it in the device zone, so the shift would be off by the device's offset. I'll add a function that takes the string, its format, `fromTz` and `toTz`. It reuses the private `apiFormat` helper for all three steps, so the locale and zone handling stay in one place instead of being rebuilt at each call site.

Edge cases: a string that doesn't match `format` makes `SimpleDateFormat.parse` throw rather than return null. Wall-clock times that don't exist in the device zone across a DST change may shift. Precision is limited to what `API_DATE_FORMAT` carries. A test should fix the JVM default timezone, convert a known UTC string into a location zone with a different offset, and check the resulting Date's fields in the default zone.